ContentLambda5 still declares its interaction field and constructor parameter as InteractionState, and its shape as ShapeSpec. Other classes that pass interaction sources and shapes around now agree on MutableInteractions and Shape. This class should accept and store those same types, so that callers can hand it their values without any mismatch.

Right now ContentLambda5 is a two-argument Lambda that captures theme, modifier, enabled, an interaction typed as InteractionState, textStyle, style, border, a shape typed as ShapeSpec, content, and the changed and default flags. Those fields go straight into its constructor. Related classes such as SelectableRowContent and the focusable and hoverable helpers have moved their interaction sources to MutableInteractions. Leaving InteractionState and ShapeSpec here means callers holding the shared types cannot construct this lambda without a conversion or a cast.

I'll only retype the interaction and shape fields, together with the matching constructor parameters. The assignments and the super(2) call stay as they are. I could add an adapter from the old types instead, but that would keep two names alive for the same concept. Every site that constructs ContentLambda5, and whatever reads those fields in its invoke body, probably needs a look so the types line up. A test should check that passing a MutableInteractions and a Shape gives back the same instances from the interaction and shape fields.